The Baidu location listener class in the address package is called MyLocationListener1. The name says nothing about its job, and it reads like an accidental copy of the MyLocationListener callback interface. It should get a name that says it moves the map to each fix and then hands the fix on. All callers should be updated so that behaviour stays the same.

The class extends BDAbstractLocationListener. It is built with the map view and the BaiduMap and registered with the LocationClient in MyUtil.initLocationClient. On each fix it moves the map, so the map's status listener sees the new centre, and then passes the fix to the static MyLocationListener set last through setMyLocationListener. Because its name differs from the interface only by the trailing "1", the two are easy to mix up at call sites and in the interface's doc comment. I'm renaming it MapLocationListener, since driving the map is what sets it apart from the bare callback. I'm keeping the interface name, because every activity already implements it anonymously.

This is a pure rename, so the static setter, the constructor signature and the registration stay as they are. I need to change the import and the setMyLocationListener call in SelectAddressActivity, BusinessSelectAddressActivity, HomeSelectAddressActivity and MyUtil. I also need to update the construction and comments in MyUtil and the doc comment on MyLocationListener. A clean compile is the main check. A quick location run on one of the address screens should confirm that the map still recentres and the callback still fires.